In View3DObject, the method that builds the second door's geometry names its local corner vectors as if they belonged to the first door. The geometry is correct, but the naming misleads anyone reading or changing the door code. The door 2 builder should read clearly as door 2 without changing any coordinates or behaviour.

In buildDoor2Data, the four corner vectors are called door1Vector1 through door1Vector4. They sit on the plane x = width, using height, depth, doorHeight, doorDepth, backZ and backY. They go into an ArrayList and are handed to both door2 and door2Border. The names were probably copied from the door 1 builder and never updated. Nothing breaks, because they are locals, but someone looking for door 1's vertices could be sent to the wrong method.

I am only renaming the four locals to door2Vector1 through door2Vector4 and updating the four add calls. The constructor arguments, the order of insertion and the setVertexData calls on door2 and door2Border stay exactly the same. The names are local to the method, so nothing outside it refers to them. There is no behaviour to test. At most, an existing render or vertex check for door 2 should keep producing the same four vertices in the same order. No other files change alongside this.